The networking code logs through KKLog from com.kq.core.util, but the project is moving its logging to KQLog in com.kq.android.util. The HTTP request and response classes should use the new logger so that URLs, request parameters and response bodies end up in the same log stream as everything else. No request behaviour should change.

Right now AjaxRequest imports KKLog from com.kq.core.util. It calls KKLog.d in both public constructors to log the URL, and in parseResponse to log the raw JSON string before parsing it. NoHttpUtil does the same for each request parameter. The project is moving to KQLog in com.kq.android.util, so these call sites need to move with it. Otherwise the networking layer depends on the old class and writes to a different log stream.

The change is a mechanical swap of the import and each d call. The parsing that follows, which requires a JSON object and fails the request otherwise, stays exactly as it is. I'm assuming KQLog.d accepts a single String the way KKLog.d does. That still needs a check against the actual class, along with any other KKLog call sites in the project. A reasonable test is that the module compiles with no reference to com.kq.core.util.KKLog and that parseResponse behaves as before on object, array and malformed input.